Two problems with multi-page TIFF handling. After a rotated multi-page TIFF saves one page, the next page saves from the file just written instead of from the document, so later pages come out wrong. Retrieving a TIFF rendition that recombines pages also leaves page files behind in the temporary `ipm` folder. Every page should come from the document, and nothing should be left on disk.

When `OrdImageImpl` saves through a side file, it disposes the source, loads the side file, saves it and deletes it. After that the object still points at the side file, not at `sourceFile`. A second `save` on the same object for another page therefore reads the wrong image. The fix remembers the original source, disposes after the save, and loads the original again. The recombine path has a related problem. It loads the first page file through an `AutoDeleteFileInputStream` without keeping the stream, so nothing closes it and the file is never deleted. Keeping it in `internalInputStream` and disposing the earlier source first lets the normal dispose path close it. The `countPages` stream is also never closed, so it should be opened with try-with-resources.

I want this test to pin both behaviours. It writes the existing multi-page `tiff` bytes to a temp file, loads it with `fromFile`, rotates by `RotationStop.NINETY`, then saves pages 0 and 1 in turn. Each output page must have `colour(p)` at the sampled point, and the test then disposes the image. For the rendition of pages 3 and 1, I count the entries of `java.io.tmpdir/ipm` before the call and expect the same count afterwards. That count assumes the folder already exists, probably from earlier renditions in the same test; if it does not, `list()` returns null, which is worth checking. The separate truncated-upload case in `ModifyPagesTest` covers the error return.